The method on Coordinate that returns the Euclidean distance between two points is named dotProduct. That name is wrong. A dot product is a different quantity, and the misnomer leaks into every caller. The organic circular layouter's ring-detection code reads as if it filters outliers and fits a circle by "dotProduct measure", and its comments talk about a vague "measure" where they mean distance from the centroid. ConnectorEntry has the same confusion. Anyone reading or extending this geometry can be misled into thinking a projection is being computed. The method should carry an honest name, and callers and comments should talk about distance.

Coordinate.dotProduct returns Math.hypot of the coordinate differences, so it is plainly the distance between two points. Its own doc comment already says "The distance between this point and the other." In OrganicCircularLayouter's ring-picking routine the value is used as a distance throughout. It feeds the mean and deviation of node distances from the centroid. It is tested against mean ± 2 deviations to collect outliers. It is summed to get the fitted circle's mean radius around circleCenter. Finally it compares every node against that circle. The arithmetic is right, but the name and the comments that follow it ("dotProduct measure", "mean measure") describe something else.

I'll rename the method to distanceTo rather than add a second, correctly named method beside the old one. Keeping dotProduct as an alias would preserve the misleading API and invite new callers to use it. Reimplementing it as a real dot product would silently change what every current caller computes. A straight rename keeps the behaviour identical: same formula, same arguments, same receiver. The doc comment on Coordinate can stay as it is, since it already says the right thing.

Every call site has to move with the rename, or the build breaks. In this class that means the centroid loop that accumulates sum and sumOfSquares, the outlier check, the circle-radius total and the final pass over allNodes. ConnectorEntry also has two call sites: its radius sum over sorted nodes, and its segment-proximity check against reach. I also need to search the rest of the project for remaining dotProduct callers. I'll reword the method's doc comment and the two inline comments so they say "distance". Argument order doesn't matter, because hypot is symmetric.

The change is purely a rename, so a test should pin down that results are unchanged. Coordinate(0,0).distanceTo(Coordinate(3,4)) should be 5 in both directions. On a fixed drawing, the ring-picking layout should select the same outliers and circle nodes as it does now.